The rift entity's descent logic casts the world to `class_5423` before looking up the local surface. The cast is unneeded and ties the call to one world type. Drop it so the surface lookup works with the entity's world as it is, and behaviour stays unchanged.

Right now, when the entity has no target (`method_5968()` is null), it asks `getLocalSurface` for the surface below its position. It passes `method_37908()` cast to `class_5423`. It then sinks by -0.25 on the Y axis if it sits more than 6 blocks above that surface and the surface is above the world's minimum height. `getLocalSurface` is probably being widened, in another file, to take a more general world or block-view type. That would make the cast redundant and a possible source of a class-cast failure if the world isn't that subtype. So I pass `method_37908()` directly and drop the now-unused `class_5423` import.

Other callers of `getLocalSurface` still need a look, so that their casts go too and the signature builds everywhere. A test should check that the rift still descends when high above the ground and stops near the surface, with no cast error.